When one group's member response fails to parse, getGroupMembers starts returning null for every group, and it keeps doing so for the rest of the process. A single bad reply should make only that call return null. Later requests, whether for the same group or a different one, should succeed normally. Right now one malformed response quietly breaks member loading everywhere until the app restarts.

Right now, when parseMembers returns null inside fillMembers, it sets the static parseFailed to true. Nothing ever clears that flag. Once it is set, getGroupMembers ends with "parseFailed ? null : list", so every later call returns null even when its own response parsed cleanly. That is the bug. The comment on the assignment already admits the flag is static, and the Chinese comment on the field says the same thing: after a failure, all requests return null. Resetting the static at the start of getGroupMembers would still be wrong, because concurrent calls share it. The failure state belongs to the GroupMemberResponseHandler that handled that one response.

So I'll give the handler an instance field, failed, set it where the static was set, and have getGroupMembers check handler.failed right after getResponseData and return null in that case. Then I delete the static field and update the javadoc. The existing behaviour for an empty body stays as it is: fillMembers returns early without setting the flag, so the caller gets an empty list. A test should pin down two things. A malformed response returns null. A well-formed request made after it, whether for the same group or another, returns its members.